The SaveStore methods that read and write record 9 are named loadLevelInfo, loadLevelList and saveLevelList, but record 9 holds murals: slots with ids, names, marks, dates and pixel grids. The names mislead anyone working on the mural save path. Callers in BobScene and the comments in GameCanvas should use mural-based names, and saving and loading must behave exactly as before.

At present, loadLevelInfo reads record 9 and always replaces initialGrid, which stays all zeros when the record is missing. loadLevelList returns the stored slots, or null without reading when checkIntegrityA is true, and fills muralIds and the other slot arrays. saveLevelList puts the new entries in the first newMuralCount slots, copies the existing slots in behind them into a 6 + 187 × 10 byte buffer, and then reloads with the other two methods. None of this has anything to do with levels, so the names suggest the wrong subject. I am renaming the methods only: loadLevelInfo becomes loadMural, loadLevelList becomes loadMurals, and saveLevelList becomes saveMurals. The singular and plural forms mirror how reloadMural and the mural arrays are already named. Changing how the methods behave is out of scope.

The methods are package-private, so the callers are probably in the same package. BobScene calls saveLevelList after building its single new entry and calls loadLevelInfo from reloadMural. The field comment in GameCanvas names both list methods, and a comment inside saveLevelList itself names loadLevelList. All of these need updating. I'll also search the project for any other callers, since a missed one fails to compile. No test of behaviour is needed beyond confirming that the build succeeds and that saving then reloading a mural gives the same slots and the same initialGrid as before.